The fake content provider that the register tests use for MediaStore and for picked documents sits inside a test helper file that also holds card-recording code. It should become a shared, reusable stub that any test can import, and the tests should keep their current behaviour.

Right now the `Media` class sits at the bottom of the register test helpers, next to `Recorder` and the `SALE` constant. It is a `ContentProvider` that keeps rows in a map keyed by `Uri` and keeps files under `filesDir`, with the path's slashes replaced by underscores. `DownloadsTest` registers it as the "media" authority and `PromptsTest` registers it as "docs". Having it in the card-recording helper file ties an unrelated MediaStore fake to the register package, so other tests cannot reuse it cleanly.

I'm moving it into a stubs package as `net.fenroza.stubs.MediaProvider`. Keeping the name `Media` would read as ambiguous once it is imported elsewhere. The helper file then drops the imports only the provider used: ContentProvider, ContentValues, MatrixCursor, Uri, ParcelFileDescriptor and File. Both tests switch their `setupContentProvider` calls and add the import. The behaviour has to stay identical, including insert appending `rows.size + 1` and query reading `rows.getValue`. The existing download and prompt tests passing unchanged is the check that nothing shifted.